The avatar-upload screen passes the picked photo to the device manager's upload method under a name that no longer matches the manager, which now has a renamed API. Both upload paths, the camera/gallery result and the upload from a given path, must keep sending the image so profile-picture updates keep working.

Right now `BaseUpIconActivity` wraps the chosen image in a one-element `ArrayList<File>` in two places. The first is the take-photo result handler. The second is `uploadImageFile(path)`. Both hand the list to `DeviceManager.getInstance().uploadFiles`, with a `PhotoResultCallback` tagged 1 or 2 so the callback can tell which path the upload came from. `DeviceManager` is being reshaped across the project, and call sites elsewhere are moving to its new names. Examples are `cameraInfo`, `deviceController2`, `getPetInfoList` and `getDeviceVersion`. In this activity the image upload entry point is now `updateImageUrl`.

The fix is to keep the file list and the callback tags exactly as they are and change only the method called. I won't add a local wrapper or an alias back to `uploadFiles`. The rest of the project is moving to the new names, and keeping two names would split them. I still need to check that `updateImageUrl` takes a file list and a callback in the same order, and that its result still arrives through `PhotoResultCallback` with types 1 and 2. A test should confirm that both paths send exactly one file and reach the callback with the right type.